MathSheet now sits on a different base class, and the formula editor panel still calls the old API for snapshotting and styling. The panel no longer builds against it. Undo and redo depend on those calls, and so does applying the colour scheme. The panel needs to work with the new MathSheet API and keep its behaviour. Every editing step should still record an independent snapshot. Undo and redo should still work on a fresh copy rather than on the stored one. The chosen style should still be applied to whatever model is current, including one restored from history.

The panel keeps an undo history of MathSheet snapshots. A snapshot is pushed after the initial setup, after cutting or setting content, after insertText and the other reseeding path, after a paste that reports a change, and after the two key-handling paths. Each one is taken with a cast of model.duplicate() and pushed with history.push. Undo and redo take an entry from history, cast it to MathSheet, and immediately duplicate it again so later edits never touch the stored instance. They then call setStyle(style), because the restored object has lost the scheme. setStyle itself forwards to model.setOwner(style).

MathSheet now extends SplittableLayout instead of ContractWrapper, and its overrides have been renamed to getOperatorName, layout and position. The help window already calls setStyle on its sheet in place of setOwner, so the styling entry point on the new base is setStyle. The copy entry point is copy(), and the history container appears to take add rather than push. The panel's calls point at methods the new hierarchy probably no longer provides. That is why it breaks.

I'll switch every snapshot site to history.add(model.copy()), with no cast. The history probably accepts whatever copy returns, but I need to confirm its element type so the undo path's cast back to MathSheet stays valid. In the undo and redo assignments I keep the cast and call copy() there too. Copying on restore matters more than the call's name. If I assigned the history object directly, the next keystroke would mutate the snapshot, and redo would show the wrong state. The setStyle delegate becomes model.setStyle(style). I could add a duplicate/setOwner shim to MathSheet instead, but that would keep two names for one operation on a class that has just moved bases. The help window has already switched, so the panel should follow.

Several behaviours must survive unchanged. The first snapshot is still the base state for goToFirst. insertText and the other reseeding path still clear the history before adding, so undo can't cross a document replacement. The paste path still adds only when pasteText returns true. The key path still adds only for insertable keys, delete and backspace, and the second key path only when changed is set. I won't touch any of those conditions. MathSheet.insertText now returns a boolean. Some caller in this panel might want to use it, but I'll only rely on what the current call sites need.

Other callers probably break the same way and need the same treatment. That means anything else calling duplicate, setOwner, placeChildren, measure or arrange on a MathSheet. Most of them aren't in this panel and still need a search. I also want to check that copy on the new base is deep enough that the rows and carets in a snapshot are not shared with the live model. A shallow copy would quietly reintroduce the mutation problem.

A test should type a few characters, undo once, and confirm the previous text returns. It should then edit again and confirm that redo or another undo still sees the untouched snapshot. It should check that a no-op paste adds no undo step, and that replacing the text stops undo at the new state. Finally it should set a style, undo, and confirm the restored model carries that style.